On the lesson's learned-phrases screen, tapping a phrase should take it off the learned list and show the updated list right away. The per-item tap handler and the item content classes are also file-private, so the rest of the module cannot build or check them.

Today `LessonLearnedPhrasesScreenLaunchLambda` is a private `Function0<Unit>`. When invoked, it launches a coroutine in the given `coroutineScope` and calls `updateLearnedPhrase` with `db`, `phrase`, `lessonId` and further arguments. The tap flow should both clear the phrase's learned state and refresh what the screen shows, so I am pointing the launched call at a routine that does both, `clearPhraseAndRefresh`. I keep the same named arguments, which means I need to confirm that its parameters line up. Launching and scoping stay as they are.

I am widening this class and `LessonLearnedPhrasesItemContent` from private to internal. That lets tests and other screen code in the module construct them directly without exposing them outside the module. In the item content, the `LearnedPhraseItem` call with explicit composer, default-mask arguments is fragile, probably because that function's signature is changing elsewhere. I am replacing it with a `@Composable` lambda that takes only `phrase` and the handler, invoked with `composer`. A test should pin down two things. First, invoking the lambda runs the clear-and-refresh routine for exactly that phrase and lesson. Second, once the routine finishes, the phrase no longer appears among the lesson's learned phrases.